The binding implementation for the subtitle download screen is hard to read and review. Locals carry unclear suffixes ("1", "JavaLangObject"). The inverse text listeners cast a String to String. The "Inverse of …" comments repeat those casts. The click callbacks name their first parameter sourceLevel, where sourceId would say what it is.

I want this class tidied to match the naming cleanup going on in the other binding classes. Behaviour must stay exactly the same: checkbox, refresh spinner, language label visibility and two-way text fields. The point is to make future changes and reviews of these bindings less error-prone.

Right now the executeBindings path in SubtitleDownloadFragmentBindingImpl reads viewModel.getAutoDownloadFlag() and viewModel.getLoadingFlag() into locals called viewModelAutoDownloadFlag1 and viewModelLoadingFlag1. It registers them with updateRegistration(0, …) and updateRegistration(1, …) and then reads them with a null-safe get(). There is no unsuffixed variable alongside them, so the trailing "1" means nothing to a reader and only makes it look like a second copy exists somewhere. The same goes for viewModelLanguageTextJavaLangObjectEmpty: it just holds TextUtils.isEmpty(viewModelLanguageTextGet). It drives the 0x200L dirty bit and the GONE/VISIBLE choice for languagesText. I am not sure what "JavaLangObject" is meant to convey there, so I want to drop it.

The three inverse listeners for nameText, searchText and subtitleText each declare callbackArg_0 as java.lang.String from TextViewBindingAdapter.getTextString. They then call set(((java.lang.String) (callbackArg_0))). That cast is a no-op. The explanatory comment above each listener repeats it in the "is viewModel.xxx.set(…)" line. I'll remove the cast in both places so the comment and the code say the same thing. Since the static type is already String, the ObservableField<String>.set call resolves identically and nothing at runtime changes.

The callback implementations onCheckedChanged and onRefresh take an int first parameter named sourceLevel. That value identifies which bound view fired the callback, so sourceId is the accurate name. Renaming a parameter does not affect overriding, because Java matches on types, not names. I still need to check each method body for any remaining use of sourceLevel so the rename compiles. I prefer renaming in place over restructuring these methods or introducing helpers. The rest of the binding classes are getting the same kind of treatment. In PlaylistDialogBinding, Name and Loading become name and loading, and ComputedInputVisibility becomes nameVisibility. In SubtitleItemBinding, Item, ItemStatus and ItemCaseDownloaded become item, itemStatus and itemDownloaded. Keeping this to pure renames and cast removal keeps the review trivial and the dirty-flag logic untouched.

The main risk is a name collision. Before renaming viewModelAutoDownloadFlag1 and viewModelLoadingFlag1 to their unsuffixed forms, I need to confirm that executeBindings has no other local already called viewModelAutoDownloadFlag or viewModelLoadingFlag. A shadowing or duplicate declaration would either fail to compile or, worse, silently bind to the wrong variable. The same check applies to viewModelLanguageTextEmpty. I also need to rename every use of each variable, not just the declaration: the registration call, the null check, the get(), the dirty-bit branch and the visibility ternary. Otherwise the build breaks.

Behaviour I must preserve, and which stays as-is: a null view model or field still reads as false, so the checkbox is unchecked and the spinner is cleared. A null or empty languageText still makes languagesText GONE, and "en" makes it VISIBLE. The inverse listeners still skip the set when the view model or its field is null. The masks 0xffL, 0xc1L, 0xc2L, 0xd0L and so on stay untouched.

For tests, compilation is the first gate. Beyond that, I'd want coverage pinning down the following:
- toggling autoDownloadFlag updates the checkbox;
- toggling loadingFlag updates the refresh state;
- languageText switching between empty and non-empty flips languagesText visibility;
- typing into nameEdit, searchEdit and subtitleEdit writes back into the matching ObservableField;
- onCheckedChanged and onRefresh still forward to the view model and do nothing when it is null.

If those pass unchanged, the cleanup has done what it should.